The adapter setters and getters across the order-management script API are cluttered with explicit casts around `__impl()` and factory `wrap(...)` results. These casts only serve untyped access. The wrappers should read cleanly with correct typing, so the compiler checks the record types instead of runtime casts.

Right now every setter such as `setUnitPrice` or `setLineObjectKey` unwraps its argument with something like `(java.math.BigDecimal)unit_price.__impl()` or `(LineObjectKeyOM)line_object_key.__impl()`. Getters elsewhere cast `factoryRef.get().__DecimalFactory().wrap(...)` back to `Decimal`. Those casts exist because `__impl()` and `wrap` probably return an erased or raw type. I am making the wrapper hierarchy carry the record type as a generic parameter, so `Decimal.__impl()` yields `BigDecimal`, `LineObjectKey.__impl()` yields `LineObjectKeyOM`, and so on. Once that holds, the casts are redundant and should go. I prefer this to suppressing warnings or keeping casts, because a mismatch between wrapper and record then fails at compile time.

Null handling stays as it is: a null argument still clears the field, and the stored record is still shared rather than copied. This class is just one of many to update, along with `OMMgr`'s `RQ record = (RQ) requestApi.__impl()`. Anything that still needs a cast after the generic change points to a wrapper whose type parameter is wrong, so each one needs a look. A test should confirm that set then get round-trips the same record, and that setting null clears the field.